When the in-app browser hits the logout page or the generic error page, the client loads a replacement URL (logout with student number and return URL, or home) but reports the original navigation as not overridden. That return value should say the client handled it.

The test shows that for the logout URL under BASE + "webmb/logout.aspx" the client already loads logout + "?stu_no=s1&nowurl=" plus the encoded logout URL. For GenericErrorPage.htm it already loads HOME. Yet shouldOverrideUrlLoading returns false in both cases, which tells the WebView to carry on with the original URL as well. That probably races with, or undoes, the redirect we just issued. Whenever the client calls loadUrl itself for a URL, the override method should return true. The override method probably lives in a WebViewClient subclass that still needs a look.

Other URLs, such as webmb/news.aspx, still return false and load normally. The offline case after Web.mobile(false) also stays untouched. I only change the return value in the branches that redirect. The test should assert true for those two branches, check the last loaded URL for each, and assert false for ordinary pages.